Many fragments and view models return the hard-coded number 8 as their data binding variable id. That id only holds while the generated binding ids stay in their current order. Adding or renaming any binding variable can silently bind the wrong variable. Each one should refer to the viewModel variable symbolically, so bindings stay correct as the layouts change.

Right now WiFiFragment.initVariableId returns the literal 8, and so do the getVariableId and initVariableId overrides in WiFiVM, UserVM, JuBaoVM, BusinessVM, MyWiFiListVM and a set of fragments. The base classes probably hand that int to the binding's setVariable. The number is a guess at where the data binding compiler put "viewModel" in the generated BR class, and BR assigns ids by sorting every variable name across the module. A new layout variable that sorts earlier shifts the ids, and the literal 8 then points at something else. Usually setVariable just returns false, and the layout is left quietly unbound.

The fix is to return BR.viewModel and import com.normerel.wifishare.BR in each file. I could add a shared constant in a base class, but BR.viewModel is already the generated source of truth, so a constant would only add another layer. This only works if every affected layout declares a variable named exactly viewModel. I still need to check that for each binding, as well as the files not listed here that still return 8. A test should inflate each screen and assert that the bound viewModel is non-null.